When a download from AliYun OSS succeeds but writing the stream to the local file fails, neither the success nor the failure callback fires. This holds for both the sync and async download paths. The only trace is an error log line. Callers waiting on a result never hear back, so their UI or retry logic hangs. A failed local write should be reported through the existing fail callback with a DownloadException.

Both the sync download path (built on syncStreamDownload) and the async one (built on startAsyncDownload) pass the fetched GetObjectResult to save2Local in their success branch. save2Local calls FileUtils.writeStreamToFile with the output path. If that returns true, it invokes success. If it returns false, it only calls logError("save2Local[write]>> fail !", TAG) and returns. The comments even say so: on a write failure no callback runs. The fail lambda each public method receives is used only for client or service exceptions, so a caller gets silence exactly when a local write breaks, which is probably the case they most need to handle.

The simplest fix is to give save2Local a fail parameter. In the else branch it invokes fail with a DownloadException that names the output path. Both call sites then pass their own fail through. I prefer this to throwing from save2Local, because a throw would escape into the OSS callback thread or the sync helper in ways I would still have to check. The two comments that describe the old silent behaviour need updating. Nothing here addresses exceptions thrown inside writeStreamToFile itself; that needs a separate look. A test should stub writeStreamToFile to return false, then assert that fail runs exactly once with a DownloadException and success never runs, on both paths.